The gas station preference filter bar (the row with gas range, oil name, distance/price, brand, location and "screen" tabs) cannot bind to the layout it inflates. Its binding looks up view ids that the layout does not declare under those names, and the lookup throws when the view is created. The filter bar therefore never appears, and the gas station screen that hosts it is unusable. The binding needs to find all six tabs by the ids the layout actually uses. Each tab's field must stay filled in, and each tab's tap must still reach its handler.

Right now GasPreferenceFilterView_ViewBinding binds six views. For each, it calls Utils.findRequiredView with a camelCase resource id: gasRangView, gasOilNameView, distencePriceView, brandView, gasLocationView and screenView. It casts the result to TextView, stores it on the target field of the same name and attaches a DebouncingOnClickListener. That listener forwards to onGasRangeClick, onGasOilClick, onDistancePriceClick, onBrandClick, onGasLocationClick or onScreenViewClick. As the comment in the binding says, findRequiredView throws when the id is absent. So one stale id is enough to stop the whole view from constructing.

The cause is that the ids in the binding no longer match the layout this view inflates. That layout probably declares the tabs in snake_case with a tv_ prefix: tv_gas_range, tv_gas_oil_name, tv_distence, tv_brand, tv_gas_location and tv_screen. The same mismatch shows up in the other gas bindings that are being realigned alongside this one. SelectPopupWindow_ViewBinding and GasStationFragment_ViewBinding are both moving to the ids their layouts really carry, so this looks like one consistent renaming on the resource side that the bindings have to follow.

I could rename the ids in the layout back to the camelCase forms instead. I'd rather not. Other code that refers to the layout ids may already use the new names, and the neighbouring bindings are being brought into line with their layouts, not the other way round. So I will change only the R.id references in this binding. I'll leave alone the Java field names, the description strings ("field 'gasRangView' and method 'onGasRangeClick'" and so on) and the click wiring. The description strings name fields and methods on the target, not resource ids, so they should keep the field names. That also keeps the error messages pointing at the right Java members.

Each id appears twice per tab: once in findRequiredView and once in castView. Both occurrences have to change together. If only one changes, the cast's error message refers to a different id than the one actually looked up, and that gets confusing when something fails. I also need to copy the misspelling exactly. The distance tab's id is tv_distence, not tv_distance, and the field is still distencePriceView. If I "fix" the spelling here without the layout matching, the lookup throws again. I should check the layout to confirm every one of the six names exactly, and that each of those elements is a TextView or a subclass, since castView enforces the type.

Apart from the ids, nothing in the binding should change. The per-tab click holders (rangeClickView, oilClickView, distanceClickView, brandClickView, locationClickView, screenClickView) keep being assigned from the same lookup. The debouncing behaviour stays as it is. The unbind part of the class still needs a look, in case it refers to any ids directly, though it probably only clears fields and listeners. I should also search for other code that calls findViewById with the old camelCase names for these tabs, because those lookups would break the same way.

A test should inflate GasPreferenceFilterView with its real layout and confirm construction does not throw, and that all six fields are non-null TextViews. It should then perform a click on each tab and verify that the matching target method runs exactly once. A rapid second click should not trigger a second call, which pins down that the debouncing wiring survives the id change. A similar inflation check for SelectPopupWindow and the gas station fragment would catch any id left stale in the companion bindings.